The MVP base activities and fragments do not say which presenter a screen uses. Each `createPresenter` returns a bare `LifecycleView?`, so screens such as the script manager cannot reach their own presenter as its real type. The presenter's type should carry through the base classes, so each screen works with its presenter without casting.

Right now `ScriptManagerActivity` extends a non-generic `TitleBarMVPActivity` and overrides `createPresenter()` to return `LifecycleView?`, even though it constructs a `LoginPresenter`. Its docs say the switch state is read from the presenter on open and sent back on stop. Anything that reads the presenter through the base only sees a `LifecycleView`, so using `LoginPresenter` methods would probably mean a cast. I'm giving `TitleBarMVPActivity`, `MvpFragment` and `BaseListFragment` a presenter type parameter. Here I pass `LoginPresenter` and narrow the override's return type to `LoginPresenter?`.

I'm choosing a type parameter over keeping the loose return type and casting in each screen. The compiler then checks that every screen's presenter matches its declaration. Every subclass has to change with it. Screens with a concrete presenter, like `ChatActivity` with `ChatPresenter` and `UserInfoEditActivity` with `LoginPresenterImpl`, name it. Others fall back to `LifecycleView`. I still need to check that the base's own uses of the presenter compile against the bound. A build of all subclasses is the real test.